The chat card composables reach the same modifier helpers through several different holder classes. Fill-max-width goes through SizeModifiers, background goes through Updater3, and the rounded shape comes from DpValue. Other screens use yet other names for the same helpers. Please make these call sites use the single shared set of helpers already used elsewhere. Readers would then see one name per operation, and the project's naming would become consistent. Layout and appearance must stay exactly the same.

The frame modifier in ChatCardsKt currently builds a full-width column with a 2% black background, rounded at 12, then padded by 12 and radius. It calls SizeModifiers.fillMaxWidth, Updater3.background and DpValue.rounded to do this. The panel modifier further down also uses SizeModifiers.fillMaxWidth. These holders duplicate helpers that other composables reach as SizeKt.fillMaxWidth, DrawModifiers.background and Shapes.rounded. DebugMenuContent, DeviceListComposables and ComposeRowPanels are moving to those same names, though DeviceListComposables keeps ComposeNodeSetter.background. I want this file to follow them. I am not adding wrappers or aliases, because that would keep two names per operation.

The change is a rename of call targets only. The argument order and values stay the same: width fraction 1.0F, alpha 0.02F, corner 12.0F, padding 12.0F and radius. The panel's padding call with the LocalSpacing gap and mask 11 is also unchanged. The chain order stays fill, then background, then padding, so the existing comments about radius still hold. I still need to confirm that Shapes.rounded(12.0F) gives the same shape that DpValue.rounded did, and that DrawModifiers.background takes the same parameters. I also need imports for the new holders, and I should check whether Updater3 or DpValue have callers left anywhere. A screenshot or layout test of both cards should pin down the 12 corner and the 2% fill, and show the pixel output is unchanged.